The selection-checkbox handler for crew messages implements an opaque callback type, y9.c_2, with a method named k. That hides what it is and what CrewMessageContent expects. It should implement the project's named callback interface so the handler reads clearly and matches its sibling classes.

Right now MessageSelectToggle implements y9.c_2 and overrides k(Object). It takes the checked flag, copies the current selection from the WritableState into a new LinkedHashSet, and adds the message's sequence when the flag is true. Nothing about the behavior is wrong. The problem is the type: y9.c_2 and k say nothing, while CrewMessageContent takes a Callback. I'm switching the class to implement app.functions.Callback and renaming the override to invoke, with the same body. I'm also rewriting the Javadoc to say this is the Callback CrewMessageContent takes.

MessageSelectSemantics is moving to app.functions.Callback in the same pass. Renaming both keeps the two checkbox callbacks consistent. Any caller that still calls k on this class has to move to invoke, and that still needs a check. A test should pin down that invoke adds the sequence when checked is true, writes the set back through selection, and keeps the existing order of the LinkedHashSet.